Pressing the back key on the main screen should only open the "确定要退出吗?" exit confirmation and leave the activity running until the user confirms. The back key handling should behave correctly for a full key press, both the down and the up event, and a test should prove the activity does not finish on its own.

The test helper `back` sends only an ACTION_DOWN for KEYCODE_BACK to `MainActivity` and then takes the latest dialog from `ShadowDialog`. A real key press also sends ACTION_UP. On newer Android versions the back action runs on key up, and the default handling probably finishes the activity. So a test that sends only the down event cannot show whether the dialog comes up while the activity quietly closes behind it. I need `back` to send both events. The confirmation test should then check `main.isFinishing()` is false right after the dialog shows, next to the existing `isShowing` and message checks.

The activity's own back handling probably needs a look in the other files. It has to consume the whole press, or use the back-pressed callback, so that the system default never runs on key up. The rule to pin down is that the key up must not finish the activity and must not open a second dialog. The cancel path through `negativeButton` should still close the dialog with the activity alive.